Several loading, saving and gameplay routines in the game world misbehave. The conversion tables can come out partly zeroed when the resource stream delivers bytes in pieces. The save/load record store and the map stream stay open when a read fails. The finish marker is depth-sorted in screen coordinates instead of world coordinates. The blue-switch reset skips mover positions that share only a row or a column with the exit. The player-meeting check also runs for a third mover. All of these should behave correctly, so that data loads reliably, resources are freed and play is consistent.

Today the conversion tables are filled with two plain read calls on the DataInputStream, for convTableA and then convTableB. The comment accepts that a short read leaves the rest of a table at zero. The real harm goes further. If the first read returns early, the second read starts partway through table A's bytes, so table B is wrong too. What is needed is "fill exactly MAX_CONV bytes", which is what readFully does. If the file itself is too short, readFully throws, and the existing catch-all swallows it. That is no worse than the silent partial fill we have now.

The record store handling in load and save only closes the store on the success path. In load, every RecordStoreException breaks out of loadAttempt before the close is reached. In save, each catch returns. A failed read or write therefore leaves the store open, and later opens are probably affected. I am moving the close into a finally on those try blocks, so it runs whether the block completes, breaks or returns. "GAME LOADED" and "GAME SAVED" still print only on success, because they sit after the try. The settings readers in the two canvas classes get the same treatment, with a null guard for a store that never opened. I should check that the close call inside these finally blocks cannot itself throw a checked exception that the method does not handle.

The map loader has the same shape of leak. stream.close() sits at the end of the try, so an exception during skip or tile decoding leaves the stream open. I am hoisting the stream variable out of the try and closing it in a finally, wrapped in its own catch. That inner catch also covers the case where the stream is null, so a missing resource cannot raise a second error there. The tile fallback is unchanged: cells not decoded still keep the previous room's values.

Three gameplay checks are wrong. For the exit marker, entityDepth is set to screenY, but every other slot stores world y. The marker therefore sorts against other entities in a different coordinate space, and its draw order changes as the view scrolls. It should store entityY[entityIndex]. In the blue-switch branch, the reset condition requires both altTileA to differ from exitX and altTileB to differ from exitY + 1. A mover in the exit column, or on the row exitY + 1, never resets blueCount. The intent is "not exactly on the exit cell", which needs || between the two tests. In checkMeet, the guard returns only for moverIndex > 2, so index 2 falls through into the meeting logic. The meeting is about the players, which are probably indices 0 and 1, so the bound should be > 1.

I am keeping these as local corrections rather than restructuring. The code already uses try/catch around each resource, so a finally on the existing blocks is the least disruptive fit. Changing operators and bounds in place keeps the surrounding control flow intact.

Tests should cover several cases. A stream that returns a few bytes per read should still yield both conv tables correctly. Forcing failures during record and map reads should leave the store and the stream closed. With the view scrolled, the marker should sort by its world y. A mover in the exit's column or on row exitY + 1, but not on the exit cell, should reset blueCount, while one exactly on the exit cell should not. Calling checkMeet with index 2 should return immediately and leave bombCount untouched.